The mall tests cover browsing and a plain purchase, but not the paths where buying goes wrong or the cart is used. Nothing checks how the cart totals the ticked rows, whether management mode deletes the right row, or what happens with a wrong pay password, too few 医护币, an account with no pay password, or an Alipay recharge where that channel isn't available. Nothing checks that a product can be reviewed only once. These paths touch money and orders, so each should be pinned down: nothing gets paid, balances stay put, and the user sees the right message.

Right now `confirmNotice` walks the activity's fragments once. It looks for a `MyNoticDlg` whose `my_dlg_txt` matches the text and clicks its positive button. If no such dialog exists at that moment, it throws "no notice". `enterPayPassword` takes `ShadowDialog.getLatestDialog()` straight away and sets the password on its `GridPasswordView`. Both helpers assume the dialog is already on screen. In the flows I want to cover, that is not true. The notice or the password dialog comes up only after a server round trip, such as creating the order, checking the password, or checking the balance. A one-shot lookup would fail, or would pick up a stale dialog.

So `confirmNotice` should wait for the dialog the same way the other helpers wait for adapters. I'll put the fragment scan inside `waitFor`, hold the matched button in a one-element array because the lambda can't reassign a local, and click it after the wait returns. Clicking inside the predicate is the wrong choice. `waitFor` may run the predicate more than once, and a click is a side effect that must happen exactly once. `enterPayPassword` gets a `ShadowLooper.idleMainLooper()` first, so a dialog that was posted but not yet shown is the one it finds. The existing purchase test still goes through these helpers, and they should behave the same for it.

I'll factor the mall-to-cart setup into one helper. It opens main, switches tabs, adds one or two products with `sc_add_gwc`, opens `tv_gwc`, and waits for the cart to show that many rows. Two tests need exactly this. The no-pay-password test logs in as a different user (13800000002), so it repeats the steps itself.

The cases, and what each must hold:
- **Empty cart submit:** 结算 with nothing ticked starts no activity.
- **Cart total:** ticking all gives 医护币315; unticking the first row drops it to 医护币15 and leaves the second ticked.
- **Delete mode:** switching to 管理 relabels the button 删除. Pressing it deletes only the ticked row. The cart records keep goods_id 3, the total reads 医护币0, and no order is created.
- **Wrong password:** entering 654321 toasts 支付密码错误.
- **Low balance:** on a second order, the correct password meets a 300-coin item against a 200-coin balance. The 您的医护币不足！ notice leads to `ChargeMoneyActivity`. Every order stays status 0 and coins stay 200.
- **Alipay recharge:** recharging 100 through Alipay creates a third order of kind recharges, still status 0. The user gets the toast 当前环境不支持微信/支付宝支付 and the balance is unchanged. Alongside this, the Alipay exchange bean gains a message field. Probably the recharge screen should show the server's message from it. I still need to check how `ChargeMoneyActivity` uses that response.
- **No pay password:** the 您当前暂未设置支付密码 notice must lead to `SetPayPasswordActivity`, and the order stays unpaid.

Reviews need their own edge cases. Submitting an empty review must toast 请对商品进行评价 and write nothing. A real review finishes the screen. A second review of the same product toasts 您已评价过了, leaves exactly one goods_comments record, and keeps the screen open. Checking that the screen is not finishing matters here. Without it, a bug that silently accepts the second review and closes would slip past the toast assertion if the toast came from somewhere else.

Some waits need an explicit `ShadowLooper.idleMainLooper()` right after an order record appears, before looking for the confirm notice. The record shows up server-side before the client's response callback has run on the main thread. Order counts are the most reliable signal that each attempt reached the server, so the tests assert on them directly rather than inferring from UI state.